When a screenshot is saved for sharing, the PNG file stream stays open if compressing or flushing the bitmap throws. The leaked file handle can leave a partial file behind. Both image-saving paths should close the stream every time, on failure as well as success.

Both share routines in ShareUtils do the same thing today. Each opens a FileOutputStream on a timestamp-named PNG, calls bitmap.compress (quality 90 in one routine, 100 in the other), then flush, then close. The close is only reached if compress and flush both return normally. An IOException from flush, or any exception from compress, skips it and the descriptor stays open until finalization. I want the close to run on every path. Kotlin's use block handles this without a hand-written try/finally and keeps each routine short. I'll keep the explicit flush inside the block so the bytes are written before use closes the stream.

Nothing after the write has to change. The FileProvider.getUriForFile call with the package-name-plus-".provider" authority stays as it is, and an exception still propagates the way it does now. Whatever handling surrounds these routines probably deserves a look. A test should check that the stream is closed when compress throws, and that a normal save still produces a readable PNG and a URI.